The menu tests have two private wait helpers that are the same except for the World.mode value they wait on and the label they report. One waits for the game and the other for the main menu. That duplication makes the tests harder to maintain: a change to how "stage loaded" is detected has to be made twice, and the two copies can drift apart. I want a single way to wait for a stage to load, with the target mode and a readable label supplied at the call site. Every existing wait must behave and report exactly as it does now.

Right now MenuTest has two private helpers, waitForGame and waitForMenu. Each calls Emulator.waitFor with an anonymous Emulator.Condition whose holds() checks World.mode against a literal, 0 for the game and 1 for the main menu, and also requires StateController.state == 0. Each passes a fixed description, "the game" or "the main menu". The bodies are otherwise identical. The comment on waitForMenu says leaving the game loads the main menu's stage first, which explains why we wait for mode 1 rather than only a menu screen.

I'm folding them into one helper that takes the mode and the description. The anonymous inner class reads the mode parameter, so it has to be final for this Java style. The description is only passed straight through to waitFor, so it doesn't need to be final. I'm keeping the label as an argument rather than deriving it from the mode inside the helper. That keeps failure messages explicit at each call site and avoids a mode-to-name lookup that would only duplicate knowledge. I considered keeping the two named wrappers around the shared helper, but they would add little beyond a name. A short comment on the helper saying that 0 is the game and 1 is the main menu covers that. This drops the old comment about leaving the game loading the menu stage first.

Every call site moves over. That means the wait after opening the menu when it isn't already showing, the three waits for the game after choosing a slot, and the wait for the main menu after quitting from the pause menu. Each passes the same mode and the same label string the old helper used, so the waiting condition and the timeout message stay unchanged. Nothing else in the file depends on the old helpers, since they are private.

This is a test-only refactor, so the existing tests are what pin it down. They should pass as before, still asserting currentSlot, progressBits and slot contents after entering the game, and still asserting World.mode == 1 and menuScreen == 1 after returning to the menu. If any wait were wired to the wrong mode, those assertions or the wait timeout would fail with the familiar label.